The welcome-after-signup activity still uses the old navigation helper names and the old Hilt base class. Other activities already moved to the unified contract-based navigator API. This screen should follow the same conventions so it builds against the renamed navigation and injection classes and keeps working.

Today WelcomeAfterSignupActivity extends Hilt_WelcomeAfterSignupActivity. It builds its lazy navigator with NavigationContractLaunchersKt.createNavigator for a HomeDestination. On dismiss it calls Navigator.DefaultImpls.navigate$default with no payload and mask 3, then finishes. Other activities are switching lazyNavigator and navigatorOf to contractNavigator, and DefaultImpls to NavigatorDefaults, so the old names here probably no longer resolve. The base class also needs to become WelcomeAfterSignupActivityHiltBase. I still need to check that this class exists with that name and that it injects config the same way the old one did, because the URL lookup depends on config being injected by the first tap.

This is a rename only. Behaviour stays the same: the same destination, the same default-argument mask, and finish() right after navigating. A test should check that dismissing the welcome screen sends the user home and closes the activity.